The tab content painter for the guild building screen still paints through terse one-letter renderer calls, such as `g.a(...)` for images and outlined text and `g.f().b()` for the font ascent. Those calls sit beside readable ones like `g.getFont().measureText(...)`. The result is hard to follow and out of step with the other painters, which now use the descriptive renderer API. The painter should read in those descriptive terms, and its comments should match. What is drawn, where it is drawn, and the font handling must not change in any way.

Today `paintButton` checks `flags[index + 1]` to choose between `checkBg` and `attributeBg`. Either image is placed horizontally from the width of `attributeBg`, at `(width - attributeBg.getWidth()) / 2 + x`, and at `y + 20`. After that it draws two centred lines of outlined white text (16777215, outline 0). The lines depend on state. At level 0 with index 0 they are the build-scale and level labels. At level 0 with another index they are the capacity and member-count labels. At other levels they are the record's message text and `cursor`. The upper line sits at `y + height - ascent * 2` and the lower at `y + height - ascent`. At the end the captured font is restored. All of this is done through overloaded `g.a(...)` calls and `g.f().b()`. You have to know the argument shape of each overload to tell an image blit from an outlined string.

The other painters already speak in named terms: `drawImage`, `drawOutlinedText`, `getFont().getAscent()`. In `ItemInfoPainter`, for instance, `drawOutlinedText` takes the same text, colour, outline colour, x, y and `Alignment` order that the second `g.a` overload uses here. `getFont().getAscent()` is already used in `ValueColumnRenderer` and `ClaimButtonPainter` for the same kind of vertical offset. So I want to map each old call onto its named counterpart: the three-argument image form becomes `drawImage`, the six-argument text form becomes `drawOutlinedText`, and `f().b()` becomes `getFont().getAscent()`. Nothing here calls for new helpers or a restructure of the method. A pure rename keeps the risk near zero and makes the file read like its neighbours.

The one thing I have to be careful about is overload resolution. The old `a` name covered both the image call and the text call. I need to confirm that `drawOutlinedText` accepts every first-argument type passed here. That includes the handler labels, `record.getMessageText()` and, notably, `cursor`, which is a `Cursor` parameter and not a plain string. The existing width measurement builds a string with `StringBuilder.append(cursor)`, so whatever is drawn needs to be the same object that was drawn before. I'll check the overload on `Renderer` that this resolves to, so I don't pick up a different conversion. Likewise, `getFont().getAscent()` should be the same accessor that `f().b()` reached. That still needs a look in the renderer and font classes before I trust it, but the neighbouring files' use of it for line spacing strongly suggests it is.

The comments need attention too. They currently talk about "attributeBg.f()" and "g.f().b()", which will mean nothing once those calls are gone. I'll reword them in terms of attributeBg's width and the font ascent, and keep the worked numbers. Width 200 with an image width of 120 puts the image at x + 40, 20 below y. Width 160 with a 60-wide label gives x + 50. Those numbers stay true because the arithmetic is untouched.

Nothing else in this method changes. The flag check, the level and index branching, the tooltip text built from `record.getIndex()` and `byType.getMinB()`, the colours, the `Alignment.LEFT` argument and the font restore all stay as they are. Other painters are being moved to the same naming at the same time. Those are separate edits, and this file does not depend on them beyond sharing the `Renderer` API.

A test should pin the output rather than the names. With a recording renderer it should confirm several things. The chosen background follows `flags[index + 1]`. The image is placed at `(width - attributeBg width) / 2 + x` and `y + 20`. Each label is centred by its measured width. The two lines land exactly at `height - 2 * ascent` and `height - ascent` from y for all three branches. The font in effect before the call is the one left set afterwards.